In the notification test, the local `order` holds only an integer id returned from the user's waiting-orders list, yet its name reads like an order object. That makes the test harder to follow, especially since other tests use `order` for a real order item. The variable should be named for what it holds.

The test signs in a user and a rider and places an order. The user lists waiting orders and takes the first item's id into `order`. The rider accepts it, arrives, picks up, and completes the task with the orders code fetched via `selectOrders(String.valueOf(order))`. The value is just an int, and in the credit score test `order` is an `OrderItem`. Reading the two side by side invites confusion. Renaming it to `orderId` states its type of meaning, and it fits the existing `userToken`/`riderToken` naming in this test. I am doing the same kind of tidy-up in the sibling tests, with names like `userTokens`, `otherToken`, `mapApp` and `screen`.

This is a pure rename. Every use must move together: the `userOrder` call and the `String.valueOf` inside `selectOrders`. The string `task` stays as it is. No behaviour changes, so no new test is needed. The existing test still pins down that a completed delivery shows up in the `NotificationActivity` list.